The row classes for image tags and video tags use names that contradict what they hold. The image tag class calls its tag id "firstSeen" and its type "lastSeen", and the video tag class uses "duration", "timestamp" and "flag" for a type, a tag id and an on/off switch. Anyone reading the migration or the tag tests is misled. Rename these classes and fields to match their real meaning, with no change in behaviour.

Right now `ImageTagStore.findTag` reads the PrivacyContType row and stores the tagId column in `PersistedState.firstSeen`, the tagValue column in `enabled` and the type column in `lastSeen`. Nothing about these values is a time. The one-time migration in `WelnetixEngineModel` ends up saying "lastSeen and firstSeen increased by 1", which hides that it is shifting tag ids and types. `TimeRecord` has the same problem. `SceneIdentifierAdapter` even needs a comment explaining that both `duration` and `timestamp` carry the item type. I'll rename the image class to `ImageTag` with `tagId`, `type` and `enabled`, and the video class to `VideoTag` with the same field names. The column names and the order in which the cursor is read stay as they are, so stored data is unaffected.

Every user has to follow: the store, the engine model and its migration comment, the scene adapter, the `StandIns` helpers and this test. In the test, `tag.firstSeen = 6` becomes `tag.tagId = 6`, and the assertions on the replaced row check `type == 1` instead of `lastSeen`. The class comment notes that no serialVersionUID is declared, so renaming fields changes the computed stream ID. That only matters if instances are ever serialized and then read back across versions, and I still need to check whether `DispatchRunnable` or anything else does that. The tests should keep pinning the existing behaviour: the migrated tag 2 reads back disabled, saving tag 6 twice replaces the row, and the later `type` and `enabled` values win.